Once the main activity is destroyed, the Mine tab keeps reacting to work it started earlier. A profile response that arrives late, or a later "refresh" cart broadcast, still reaches the dead fragment and can crash the app. A closed Mine tab should ignore both quietly.

Right now MineFragment registers an anonymous BroadcastReceiver for "android.intent.action.CART_BROADCAST" and never unregisters it. The profile request's onSubscribe also keeps nothing. So after the view goes away, a late user-info answer or a "dataLogin" refresh broadcast still runs code that reaches into getActivity() and views that are gone. A user-info answer whose data is null would also throw when it reads industry and area ids. The fix is to keep the receiver in a field, collect subscriptions in a CompositeDisposable, release both in onDestroyView, and null-guard getData() before the tags are added. I pick onDestroyView over onDestroy because that is where the views die.

In this test file I pin that down. I log in, build MainActivity, open the Mine tab, and destroy the activity before the profile request settles. settleCatching must then return no exceptions. After that, sending the refresh broadcast through the application's LocalBroadcastManager and settling must not blow up. Sibling tests for home and subscription follow the same pattern.